The aspect ratio picker's adapter is written against RecyclerView member names that are unclear and do not match the public RecyclerView API: the class it extends, its view holder base, its create/bind/count overrides, the holder position call and the refresh call. It probably does not build or behave like the other list adapters. It should be a normal RecyclerView adapter with the same behaviour: each ratio row shows its icon, a tap on a different row selects it and tells the listener once, and the highlight moves.

Today the adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and its overrides are named b (create), b (bind) and i (count). The click handler reads the row position through n() and refreshes through this.b_4.b(). None of these names say what they are. The colour, background and template adapters being written alongside all use onCreateViewHolder, onBindViewHolder and getItemCount on androidx RecyclerView, and the template adapter also uses getAdapterPosition and notifyDataSetChanged. So the fix is to map each odd name to the public member it stands for in place. Create, bind and count follow from their signatures and bodies. n() is the holder's adapter position, and b_4.b() is the full refresh that the existing comment describes as rebinding all rows.

I keep the raw RecyclerView.Adapter and not a typed Adapter<AspectRatioViewHolder>. With the raw type, onBindViewHolder still receives a plain RecyclerView.ViewHolder, so the existing cast to AspectRatioViewHolder stays. onCreateViewHolder can keep returning the concrete holder through a covariant return. Switching to generics would also be reasonable, but it changes more signatures than this fix needs. The selection logic stays as it is: a tap on the row already at selectedPosition does nothing, and any other row updates selectedRatio and selectedPosition, fires onRatioSelected, then rebinds everything.

Anything else that still calls the old names on this adapter, such as a refresh after setting the initial selection, probably needs the same renaming, and that still needs a look. A test should check four things. getItemCount equals ratios.size(). A tap on a new row calls the listener exactly once with that row's ratio and moves the selected icon. A second tap on the same row does not call the listener again. Only the selected row shows its selected icon after rebinding.